Inflating a settings binding through the three-argument inflate method always ignores the app's default data binding component, even when one has been set. Custom binding adapters supplied through that default component therefore never apply here. The default component should be honored whenever it is set.

Right now the three-argument SettingsBinding.inflate calls DataBindingUtil.getDefaultComponent() and discards what it returns. It then forwards a hard-coded null to the four-argument overload. According to the comment on that overload, a null bindingComponent means the binding uses no custom DataBindingComponent. So the lookup has no effect, and any default component the app has registered is silently skipped.

The fix is to pass the result of getDefaultComponent() straight into the four-argument inflate, which keeps the overload structure as it is. When no default is set, the call probably returns null, so behavior in that case matches today's and no other caller is affected. Callers who already pass their own component to the four-argument version are untouched. A test should set a default component, inflate through the three-argument method, and check that the binding received that component. A second test should confirm inflation still works when no default is set.